The chapter/knowledge list presenter builds its network calls with the scheduler calls Schedulers.c() and AndroidSchedulers.b(), and imports ChapterListView from a bare view package. The meaning of these names is unclear, and they are not the documented RxJava and RxAndroid entry points, so the file reads poorly and probably does not build cleanly against the real libraries. The goal is clear behaviour: requests run on the I/O scheduler, results arrive on the Android main thread, and the view interface is imported from its real package. Other presenters need the same treatment.

In ChapterListPresent, three chains set their own threading: requestPaperKnowledges and getCountGroupByType call the service directly, and the inner manager's requestKnowledges returns a chain that is already scheduled. All three call subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). The names give no hint of which thread is meant. What the callers need is plain: the Retrofit-style network call should run off the main thread, and the DialogObserver callbacks, which show Toasts and update the view, should run on the main thread. So the calls should be Schedulers.io() and AndroidSchedulers.mainThread().

I could move the scheduling into a shared transformer in BasePresent. The code itself points the other way: the comments say the direct-service calls set their chain inline, and the manager methods return scheduled observables on purpose. I will keep that structure and change only the scheduler calls. The ChapterListView import moves to com.view. Other presenters also import from the bare view package, for example DispatchView in ResourceDispatchPresent, so they need the same move. I still need to confirm that the class exists at that path.

The same two calls appear in other presenters. JobFileAnnotationPresent, JobAnswerDetailPresent, ReviewPaperPresent and ResourceDispatchPresent all need them fixed, and some of those chains already use mainThread() but still call Schedulers.c(). I will search the whole project for both names so none are missed. For a test, I would use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins to install trampoline or recording schedulers, then assert that each request subscribes through the io hook and delivers to the main-thread hook. That pins the threading so it cannot drift back.